The standard gift subscription presenter no longer builds against the shared subscription, billing-tracking and bitmap APIs it depends on. Several of those APIs renamed their parameters, became extension functions, or changed callback and return shapes. The presenter also lacks a step that turns the store's price data for the gift offers into the view model the page shows. I want it back in line with those APIs, keeping today's behaviour. The gift page should show one priced offer, start with the anonymous option off, and fail clearly when no offer has a price.

The presenter runs a `StateMachine` whose updater builds the sub-benefits section through `SubscriptionProductPageUiModelHelper.createSubBenefitsSectionUiModel`. It passes `sliderProvider`, `subscriptionProductModel` and `isGiftingFlow`. Other callers of the helper now use `featuredBenefits`, `model` and `isGift`, so my call has to use the same names. It keeps passing `null` for featured benefits and `true` for the gift flag. The bitmap updates are still free functions taking `subBenefitsSectionUiModel` and `bitmapResult`. The product presenter now calls them as extensions on the section model, so I switch the three bitmap events and the release path to that form. `BitmapResult` is built with `badges = emptyList()` in the release path, and that field now seems to be `bitmaps`.

The loaders from `bitmapFetcher` are subscribed with `onNext`. They probably return a single value now, so `directSubscribe` needs `onSuccess`. `isSubscribed` on the product model is read as a property but now appears to be a function. The tracker calls also need their new parameter names. `startProductTracking` uses `productData` and `resource`, and `trackMarqueeInteractions` uses `itemPosition`, matching the names the product presenter already passes. None of these should change what is tracked or when.

The requirements check currently takes a lambda with a `Boolean`. On false it pushes `PurchaseFailedFromInPageError` and shows the resolve-requirements dialog. The checker's callback no longer carries that flag, so I drop the branch and just push `StartedPurchase` and start the purchase. This is the place I most want to confirm. I have to check that the checker now owns the failure handling and that the button state is still reset when the check does not pass. Otherwise the page could stay stuck waiting for a purchase that never starts.

The state machine's lambdas refer to `stateMachine` itself, for example in that requirements callback. Kotlin cannot infer a property's type through that self-reference, so I give the property an explicit `StateMachine<State, Event, Action>` type rather than leaning on the constructor's type arguments.

The missing piece is the mapping from the store's `Map<String, SkuData>` to `MeowStandardGiftSubscriptionViewModel`. I price each of the response's `giftOffers` with the shared `getOfferWithPrice` and drop any offer without a price. I then sort with `OfferWithPriceComparator` and take the first. If nothing is left I throw `OfferNotFoundException`, which the imports show is already the failure type for a missing offer. The result carries the response, the chosen offer and its price, `isAnonymousGiftOptionSelected = false`, and the presenter's `anonymousGiftingString`. I reuse the shared pricing helper and comparator instead of writing a local "cheapest offer" rule, so gift offer ordering stays consistent with the rest of the gifting code. I still need to check that the load path calls this mapper and that its error handling treats `OfferNotFoundException` as it does elsewhere.

Tests should cover the mapper choosing the comparator's first priced offer when several are priced. They should also cover skipping offers with no sku entry, throwing `OfferNotFoundException` when none are priced, and the anonymous option starting off. The three bitmap events should still replace the matching bitmaps in the section model. The release path should leave profile image and badges empty with a completed release. Passing the requirements check should push `StartedPurchase` and start the gift purchase with the anonymous flag from the action.